The guard payment dialog in a room sometimes shows no guard tiers. If a user taps the room's guard icon, chooses to apply, closes the pay dialog and then opens it again, the tier list can come up empty. The user then has nothing to pick and cannot order a guard. The tiers should be listed every time the pay dialog opens, including when the room reuses the same dialog. The existing room test only checks the first opening, so it should also cover a close-and-reopen, followed by ordering the first tier.

Today RoomGuardRechargeDialogFragment overrides show(FragmentManager, String) and calls loadRecharges() before super.show. The repository is created once and reused, and results are handled on the main thread. The callback filters the recharges and fills the adapter only if adapter != null. A comment there says a response arriving before initView has created the adapter is dropped, and selectedRecharge keeps its old value. Because the request starts before the dialog is even shown, the response races the building of the view.

That race is the likely cause of the empty list. On a first show the network delay probably lets the view win. On a later show of the same fragment the answer can come back before the new view's adapter exists, and it is dropped. Or it is applied to state left over from the previous view, which probably ends the same way. Either way the RecyclerView in rv_guard_type of the visible dialog shows no items and the user cannot choose a tier. I still want to check how adapter is set and whether it survives a dismiss, but the fix does not depend on that.

The cleanest fix is to start loading only once the view of the current show has its adapter. That means calling loadRecharges() at the end of initView, after the adapter and the tv_alipay and tv_wechat_pay listeners are set, and dropping the show override along with its FragmentManager import. I could instead cache the last response and replay it when the view is ready, but that adds state and can show stale tiers. Loading from initView keeps "loading runs on every show" true and removes the ordering problem. The adapter != null guard stays as a defence, and the comment about dropped responses goes, since that path should no longer happen in normal use. The loadRecharges doc comment should say it runs once the view of that show has its adapter.

Edge cases are dismissing the dialog before the response arrives, where the guard still protects us, and reopening several times. Each opening now issues one request against the reused repository. The default choice still comes from the first filtered entry, matching selectedPosition "1".

The test should pin down the reopen path. I will move the open sequence into a private helper. It clicks rl_room_guard, waits for RoomGuardDialogFragment, clicks tv_apply_guard, and waits until the dialog tagged "room_guard_recharge_dialog_fragment" is showing and its tiers adapter has items. The renamed test opens the dialog once, presses back, waits until it is no longer added, and opens it again. It then pays with Alipay on the second opening. The existing checks that the first tier is ordered and stays unpaid then confirm that the reopened list is usable, not just non-empty.